The floating hint label's fields have names that do not match what they hold. Its horizontal position is called `alpha`, its vertical position `step`, its box size `lineCount`/`spacing`, and its padding `offsetX`/`offsetY`. The popup code is hard to read and easy to break. Rename these fields so each name says what it stores, and keep the on-screen behaviour exactly the same.

Right now TextLabel stores its scaled 4-unit padding in `offsetX`/`offsetY`. The drawn box width and height sit in `lineCount`/`spacing`, the screen x and y in `alpha`/`step`, and the "grow upward" flag in `fading`. In WideTextLabel, `boxWidth` and `boxHeight` are really a countdown lifetime and a fade alpha, each reduced by 10 per frame, the fade alpha only while it is above zero. Names like `alpha` and `boxWidth` clash with what the code does with them, so the popup setup in GameSurfaceView and the drawing in OverlayRenderer read as nonsense. TextBubble mislabels its fade state machine in the same way.

I'm renaming in place rather than adding new fields or accessors. The aim is clarity without any change in behaviour. TextLabel gets `paddingX`/`paddingY`, `boxWidth`/`boxHeight`, `x`/`y` and `placeAbove`. WideTextLabel's counters become `lifetime`/`fadeAlpha`. TextBubble's fields become fadeIn/fadeOut delays and steps, plus `fadeState` and `alpha`. Every call site in GameSurfaceView and OverlayRenderer must change with them, and the comments that cite the old names need updating. I'll grep for any other users. A test should pin down the popup's on-screen box rectangle, its upward placement, its one-pixel rise per frame, and when it disappears, all unchanged from before.